The widget bindings do not agree on what to call the shared no-connection sub-layout. The podcast widget binding exposes it as noConnectionLayout, while the fragment bindings use noConnection. Callers have to remember which name goes with which binding. Rename the podcast widget's field so it matches the naming used elsewhere.

PodcastWidgetBinding3 wraps a WidgetViewPodcast root and holds two children: a NoConnectionBinding, public as noConnectionLayout, and the nested PodcastWidgetBinding as widget. The private constructor takes them in the order root, no-connection, widget, and assigns each to its field. Nothing about the types or the order is wrong. The only problem is the name. noConnection is what the live-content and news-ticker bindings already use, and I'm making the same rename in the RSS feed and video-cast bindings. Renaming the constructor parameter to match is cosmetic, but it keeps the file readable.

Because the field is public, every caller that reads binding.noConnectionLayout on this class has to switch to noConnection. Those usages are probably in the podcast widget view, and I still need to find them all. The constructor argument order must stay the same, so whatever code builds the binding keeps passing its arguments in the same positions. There is little to test beyond a compile check and a quick look that the no-connection view still shows and hides as before.